Robolectric tests that share one JVM leak app-process state into each other. FileProvider keeps path roots cached from an earlier test, whose app folders differ, so URI lookups in a later test break. Butterknife's global click guard can also stay off when a test ends right after a click, so clicks in the next test are silently dropped. Each test should start as if in a new app process, so results don't depend on test order.

The fixture's login setup grants permissions, marks external storage as mounted, builds a fresh device mac and logs in. It leaves static state in third-party libraries alone. In a real app that state dies with the process, but here many tests run in one JVM, so it carries over. FileProvider probably caches a path strategy per authority in a static map, sCache. The first test fills it with roots under its own app directories, and later tests, which get other folders, resolve files against stale roots. Butterknife's DebouncingOnClickListener flips a static enabled flag off on click and re-enables it with a posted runnable. If the test ends before that runnable runs, the flag stays false for later tests.

Neither field is accessible from this package, so I reset them by reflection. I clear the map rather than replace it, since the field may be final. I set enabled back to true. A reflective failure should fail setup loudly, so I wrap it in an IllegalStateException rather than swallow it. The reset belongs in the login setup, before the first network call. That is the single entry point each test already passes through, so no test needs its own teardown.

The build needs androidx.core FileProvider and butterknife's internal class on the test classpath; that still needs checking. A good check runs two tests in sequence. The first clicks and ends at once, or shares a file. The second then clicks or builds a FileProvider URI and must succeed.